The account singleton in package zGzsC33_ledream has unreadable names: the class, its instance accessor and its getters for the logged-in, routing and extra flags give no hint of their role. Callers such as SocketManager and ConnectRulesTest are hard to read. Give them names that say what they do, and keep behaviour unchanged.

The class's javadoc already says what it is: the player's account on the game server. It holds loggedIn, routing and extra, with a lazily created singleton. Its names say none of that. The class is talnoTor_2, the accessor is ccDNjfr_ledream, and the getters are BKtTJO7_ledream, wDIUiGA_ledream and fenveRen. So every call site reads as noise. SocketManager sets the logged-in flag after a successful login, and the connect-rules test toggles setUrlParams around its routing assertions.

This is a pure rename, so I match existing conventions: Account, getInstance, isLoggedIn, hasRoutingSuffix and hasExtraParam, taken from each getter's javadoc. I leave the setters alone because they are already readable. Every reference has to move together, including any other callers of the getters in the project, which still need a look. No logic changes. The test needs no new assertions: once it compiles and still shows that the route appears with routing on and is gone after setUrlParams(false, false), the rename is confirmed.